The abstract binding classes in app.ui.binding, CheckBoxDialogBinding among them, cannot be created directly from a LayoutInflater. Each caller has to know and pass the right layout resource itself. Each binding should be inflatable on its own, with or without a parent view group, so callers stay simpler and less error-prone.

Right now CheckBoxDialogBinding is an abstract ViewDataBinding. It exposes view fields and setters such as setSecondaryValue, but it has no factory of its own. To get an instance, a caller has to call DataBindingUtil with the correct layout id, which for this class is R.layout.item_check_selector. That ties every call site to a resource detail the binding class should own. I'm adding two static inflate overloads. One takes only the inflater and inflates with a null parent and no attach. The other passes the parent and the attach flag straight through to DataBindingUtil.inflate. This matches the usual generated-binding shape, so existing habits carry over.

The same pattern has to be applied to the sibling bindings, each with its own layout id: ProgressBinding, FourTextDialogBinding, ThreeTextBinding and the others. Call sites that inflate by hand can then move over, though where they are still needs a look. A test should inflate each binding and check that it returns a non-null instance of the expected type. With a parent and attachToParent set to true, the root should end up attached to that parent.